The XmlBeans interfaces for the edist schema no longer line up with the compiled type system. Each one resolves its SchemaType through a handle string, and those strings must match the handles that the type system now uses. Where they don't, initializing the interface fails, and with it every factory method. BilateralTimeLimitsDocument and its sibling interfaces need to load correctly again.

Right now BilateralTimeLimitsDocument builds its static `type` like this. It gets the class loader of the cached `BilateralTimeLimitsDocumentClasses.bilateralTimeLimitsDocumentClass`, loading it by name the first time. It opens the type system `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F` and calls `resolveHandle("bilateraltimelimits4bd0doctype")`. If the type system now holds a different handle for this document type, that lookup doesn't give back the right type. Everything that hangs off `type` then breaks. The type system name itself stays the same; only the handle suffixes have moved.

The fix is to change the handle string to `bilateraltimelimits1267doctype` and leave the class-loader lookup, the caching and the type system name as they are. I also don't want to change how the type gets resolved. The same mismatch turns up in FlightPerformanceType, StateProvCodeType, StateProvKeyDocument, FlightPreferencesDocument, TransferPreferencesDocument, FQTVAllianceDocument and CouponTravelerDetailType, and probably in more interfaces. All of those handles need to change in the same step. A partial update leaves some interfaces pointing at handles that no longer match. For testing, a check should initialize each interface's `type` against the shipped type system, confirm it is non-null and confirm it has the expected document element or type name.